The voucher panel's layout has been reworked for the WeChat top-up flow. It now pulls in three shared sections: a header, an amount section and an agreement section. The coupon list is now a plain grid wrapped in its own view switcher. The voucher binding still treats that slot as a RecyclerView and knows nothing about the included sections or the switcher. Screens can't reach those parts, and inflating the new layout risks a cast failure. The binding should match the current layout, so callers can reach every section and the coupon grid directly.

Right now VoucherBinding builds an IncludedLayouts table of 12 entries and registers no includes against the root. It then asks mapBindings for 15 slots. The private constructor hands GridPanelBinding2 a RecyclerView from slot 12, a View from 13 and a TextView from 14. The table size and the slot count already disagree. The constructor comment still talks about 12 slots, so it is stale too, and I shouldn't trust it when counting. The layout now carries three include tags directly under the root, plus a switcher around the coupon list, and the list itself is a GridView. With the old mapping, slot 12 would hold a GridView and the cast to RecyclerView would throw. The included sections would never be inflated into their own bindings, so callers would only get their bare root views, if anything.

The fix is to make the binding's slot accounting match the layout. The coupon list stays at slot 12 but becomes a GridView. The new switcher takes 13, which pushes the pay button to 14 and the total text to 15. The three include bindings go at 16, 17 and 18. That means 19 slots in total, and both the IncludedLayouts size and the mapBindings count become 19. The includes are registered against index 0, the root, in a static block right after INCLUDES is created. That follows how other bindings in this set attach root-level includes. ReadRecordBinding and AigcCheckBinding do the same, appending their includes at the tail indices.

I could splice the new views in at lower indices to keep things tidy, but that would shift the existing tagged views at 1–11 and risk mismatching their tags. Appending at the end leaves every existing index alone. Only the trailing pay button and total text move, and their tags, or their entries in VIEWS_WITH_IDS, have to follow. I still need to check VIEWS_WITH_IDS, filled in its static block, so that the ids for the switcher, pay button and total text point at 13, 14 and 15, and that nothing claims 16–18. mapBindings would fight over a slot otherwise.

GridPanelBinding2 has to change in step. It needs a GridView field in place of the RecyclerView, a ViewAnimator for the switcher, and three fields for the section bindings, with its constructor parameter list extended in the same order. Probably those section bindings should also be made contained bindings with a lifecycle owner, like editForm is. That needs a look at how executeBindings and setLifecycleOwner treat them here.

A test should inflate the voucher layout through this binding and assert that each slot lands with the expected type. The coupon list should come back as a GridView and the switcher as a ViewAnimator. All three section bindings should be non-null, and the pay button and total text should still resolve to their views.